Long-pressing a message row in the message list shows nothing, so there is no way to delete a message from the list. Each row should offer a delete entry ("删除") on long press, and picking it should remove that message.

Today MessageActivityHolder is declared as a SwipeMenuCreator and only stores the MessageActivity passed to its constructor. It never adds any items to the menu it is given. SwipeMenuListView builds a fresh SwipeMenu for the pressed row and calls the creator. If that menu comes back empty, showMenu returns false and no dialog opens. So the long press on a message row silently does nothing, and the delete handling in MessageSwipeMenuListener is never reached.

The fix is to override create(SwipeMenu) and add a single SwipeMenuItem titled "删除". I don't vary the items per row, because the listener deletes the row whatever index is chosen, so one fixed entry is enough. The needed imports for SwipeMenu and SwipeMenuItem come with it. A test should pin down that create adds exactly one item with that title. It should also check that a long press on a row yields a dialog whose choice reaches the listener with the row's position, adjusted for header views.